If a user opens the comment-publishing screen before logging in, then logs in and taps publish, the comment does not go through correctly, because the holder still has the old missing user. Publishing should use whoever is logged in at the moment of tapping, and tell the user to log in if nobody is. A failed image compression should also tell the user instead of doing nothing.

The view holder keeps its own `user` field, which shadows the adapter's field. Its comment says it is refreshed on every bind. A login that happens after the screen opens reaches doResult's case 18, and that only updates the adapter's field. The holder therefore still has a null or outdated user when the publish click builds the request. I want to re-read the user from `UserInfoConstants.getUser()` inside the click handler, right after the empty-content check. If there is still no user, I stop with a "请先登录" toast. I could make case 18 reach into every holder instead, but reading the user at the point of use is simpler and cannot miss a holder. I'll update the field comment to say it is also refreshed on every publish.

Two other gaps are in the same flow. The upload callback's onResponse doesn't check whether this call is still the current one for the position. A stale response could go on and act for a newer request, so I return early when `commentCallMap.get(position)` is no longer this `commentCall`. The compression onError is empty, which fails with no message, so it gets a "图片压缩失败" toast. A test should open the screen while logged out, log in, publish, and assert that the stored comment carries the new login.